The database helper's onCreate names its parameter db1, a stray numbered name that reads like a leftover and clashes with the usual convention. Callers still get the same five tables created. The wanted outcome is a plain, conventional parameter name so the method is easier to read and maintain, with no change in behaviour.

Right now onCreate in ExamDatabaseHelper takes its SQLiteDatabase as db1. It runs execSQL once for each of the five table strings: createEnglishTable1, createEnglishTable, createGujaratiTable, createHindiTable and createMarathiTable. The trailing "1" serves no purpose. The parameter is local to the method, so the name has no effect outside it. Renaming it to db matches the conventional name for this parameter and makes the body read cleanly. The HomeActivity catch block gets the same kind of tidy-up, from e1 to e, so this is one naming cleanup done in two places.

This is a pure rename. Every use inside the method has to switch together, and the five statements keep their order and their arguments. The comment about the tables being created once, when the database file does not yet exist, stays as it is. I am leaving createEnglishTable1 alone: it is a distinct field, not the parameter, and its meaning is unclear to me. I am not changing the stray space before the closing parenthesis in the second statement either. Nothing outside the method should need to change. A test, if one exists, only needs to confirm that a fresh database still ends up with all five tables.